The contact module's Swing dialogs and components use lambda expressions for their listeners and for their Runnables passed to SwingUtilities.invokeLater. Because of this, the module only compiles on a Java 8 or newer compiler. We still have to build and ship for an older Java target, so these classes need to compile at that source level. The behaviour should stay exactly the same: the import dialog's close/cancel button, progress updates, menus and sort choices should all work as they do now.

In FileImportDialog the close button's listener is a lambda. While an import is running it sets cancelled and disables the button, and otherwise it calls closeDialog. updateProgress also hands a lambda to SwingUtilities.invokeLater. That lambda appends the message to messages, updates statusLabel, clamps progressBar to its maximum and sets the "Entries_processed:" string. Lambdas are Java 8 syntax, and they are the only thing in these spots that blocks an older source level. The same pattern appears in ContactColumnHeader, ContactSearchDialog, PhoneTemplateButton, ExportWizardPanel, NameBuilder and probably more.

The plain fix is to rewrite each lambda as an anonymous inner class: ActionListener with actionPerformed, Runnable with run, and ListSelectionListener with valueChanged. Each body stays as it is. I keep an anonymous class at every call site instead of pulling the logic into shared named listener classes, so each listener stays next to the component it belongs to.

There are two edge cases. Before Java 8, anonymous classes can only capture locals that are declared final. updateProgress already marks message, position and count as final. The close listener reads running and cancelled, which are presumably fields, and closeButton, whose declaration still needs a look. Inside the anonymous class, unqualified calls such as closeDialog and statusLabel still resolve to the enclosing dialog because Runnable and ActionListener don't declare those names. Each file also needs an import for ActionListener, and for ActionEvent where it is not already imported. A useful check is to build the module at the older source level and confirm that no lambdas or method references are left. It is also worth running a real import to confirm that progress still updates and that the close button still cancels while running and closes once idle.